Each time a new adapter is set on the header-and-footer grid view, the previous wrapping adapter stays subscribed to its underlying adapter's data changes. Wrappers pile up, leak memory and forward stale change notifications. Replacing an adapter should fully detach the old one.

Right now `HeaderViewGridAdapter` registers an anonymous `DataSetObserver` on the wrapped `ListAdapter` in its constructor and keeps no reference to it, so it can never unregister. `setAdapter` builds a new `HeaderViewGridAdapter` whenever there are header views and a non-null adapter, and it leaves the old wrapper registered. The wrapped adapter therefore holds every old wrapper alive. When the data changes, each old wrapper calls `notifyDataSetChanged` on itself. Reusing the same underlying adapter makes this worse, because its observer list just keeps growing.

My fix is to keep the observer in a field and add a `release` method that unregisters it. `setAdapter` calls `release` on the current `headerAdapter`, if one exists, before doing anything else. That covers the paths where the new adapter is null or where there are no headers.

I should check whether `headerAdapter` is ever cleared or reassigned anywhere else. If a stale reference survives and `release` runs on it a second time, I need to know how the wrapped adapter's unregister handles an observer it no longer holds. The default `BaseAdapter` path probably throws in that case.

A test should set an adapter twice and confirm that the first wrapped adapter no longer notifies the old wrapper.